The ads code (the loader, the ads manager, the targeting manager) and the web view screen declare @Inject fields, but the app's Dagger component never fills them. Today nothing provides a shared ads-targeting object, and those classes have no injection entry point. Their dependencies stay null unless they are built by hand. We want these classes to get their collaborators from the app graph: the targeting manager, data manager, Amazon ad id, app context, location feature and UPS account manager. Then ads targeting and the web view account handling work consistently across the app.

The app component interface lists its modules (LayerManagerModule, UpsModule, PushNotificationModule, SunsetModule and others) and exposes getters such as getAdsAmazonId and getAdsConfigurationService. Its own comment says that adding a new injectable class means adding an inject method, or else its @Inject fields are never set. AdsLoader, AdsManager, AdsTargetingManager and WebViewActivity have @Inject fields but no inject method. The component also has no binding for AdsTargetingManager. So these classes can't be wired through the graph.

I'll add AdsModule to the component's modules list, since it provides the AdsTargetingManager. In the generated code that provider is wrapped in DoubleCheck, so one instance is shared across the component. That is probably why it should come from a module and not be created by each consumer. Each class that needs it then gets the same targeting state. I'll also expose getAdsTargetingManager() for code that can't use field injection. Then I'll add four inject overloads, one for each class, following the existing pattern used for SensorReporterMessageInterceptor. Dagger then generates members-injection calls that set the targeting manager, data manager, Amazon id and app on AdsManager, and the data manager, context and location feature on AdsTargetingManager. For WebViewActivity it sets the UPS account manager.

Other work needed: the builder must accept or default an AdsModule, and each class has to call inject on itself at the right point, probably in its constructor or onCreate. A test should check that after injection AdsManager and AdsLoader get the same AdsTargetingManager instance as getAdsTargetingManager() returns. It should also check that WebViewActivity's account manager is not null.